Activity request codes are bare magic numbers scattered across the app: 150 for sign-in from the comment input, 117 and 888 for opening a message. The senders and the result handlers have to agree by coincidence. One change to a number breaks results silently. I want the codes defined once and referenced by name.

In MessageCommentsFragment, showSocialAuthDialog sends guests to AuthActivity.showAuth with a hard-coded 150. MessageAddView does the same thing with its own literal 150. Both MessageHolder classes start MessageActivity with 888 or 117, and ConversationMessagesFragment checks for 117 when it handles results. Nothing ties the senders to the receivers except matching digits. I'm moving these codes to the ActivityRequestHandler helper, which is probably where results get dispatched already, instead of adding a constants object per screen. That way every caller and handler uses one name: RC_LOGIN_CARD for 150, RC_MESSAGE for 117, RC_MESSAGES for 888.

The constants have to keep the old values. Any onActivityResult that still compares against a literal needs to be found and converted too. If a constant's value drifts, the result handling breaks quietly. The comment in MessageAddView that mentions 150 should also be checked. A test should pin each constant to its current value and confirm that the login flow from the comments fragment still returns to the right handler.